The metadata classes in the inbound adapter annotation processor have hashCode and equals methods that store their result in a local variable (hash or equal) and return it on the next line. The temporary adds nothing and trips static-analysis warnings about an immediately returned local, so these methods should return the computed expression directly, with behaviour unchanged. Separately, the comment above the non-build-phase project build is confusing and reads like history. It should plainly say that outside the build phase the project is built there, and that a build requested during the build would nest and recurse.

Several nested metadata classes in this processor (the stateless-session-bean one, the message-driven-bean one, EventTypeMetadata, and the JMS one holding jmsConnectionFactoryJNDIName and jmsDestinationJNDIName) compute hashCode from their fields' hash codes into a local int named hash, then return it. EventTypeMetadata.equals does the same with a boolean named equal, comparing eventNameTable.entrySet() against the other object's getEventNameEntries(). The temporaries carry no meaning beyond the expression itself, so I fold each one into its return statement.

This is a pure refactor. The expressions, the operand order, and the early-return guards in equals (identity check, null and class check, cast) all stay exactly as they are. Hash values and equality results therefore cannot change, so the equals/hashCode contract holds wherever it held before. I am not rethinking the summed-hash scheme or null handling on the fields. If a field can be null, hashCode would throw an NPE before this change and after it, and that is outside the scope here.

The other fix is the comment above the block guarded by the check that the EclipseAnnotationProcessorEnvironment phase is not Phase.BUILD. That block triggers an incremental project build with a NullProgressMonitor. The current wording refers to some past workspace behaviour and is hard to parse. I rewrite it to describe what the code does now: outside the build phase the project is built here, and the phase guard exists because a build requested during the build would nest and recurse. Only the comment changes; the guard and the build call stay as they are.

No callers need to change. Since behaviour is identical, existing tests should pass as is. If anything is pinned down, it should be that equal metadata instances still produce equal hash codes, and that EventTypeMetadata equality still follows the event-name entries.